The sign-up form has several gaps. When the screen is opened a second time, the city picker acts as if the city data is ready before that screen has parsed it. An empty name passes the check and goes on to submit. Removing a chosen photo still leaves the earlier uploaded image attached to the submission. The compressed photo is written to the root of external storage, and if that write fails, the upload still goes ahead with the file. The form should wait for its own data, reject a blank name, forget a removed photo, and skip the upload when the compressed image cannot be saved.

Right now `isLoaded` is a static field. The handler sets it to true on `MSG_LOAD_SUCCESS`, and the comment beside it says plainly that it stays true for later instances in the same process. So a second `SignUpActivity` believes parsing is finished while its own parsing thread is still running, and the city picker can open on data that is empty or half built. Making the field an instance field fixes this. Each activity then starts at false and becomes true only when its own handler sees success. Until then a click on the city gives the "等待数据解析完成" toast. I don't need to reset the static value in `onCreate`, because an instance field matches the state to its owner, and that is the real intent.

Both commit branches check `nameText != null`. The value comes from `getText().toString()`, which is never null, so this check never fails and a blank name goes through. The right check is `!nameText.isEmpty()`, in both places where it is repeated. With the name checked properly, an empty form now fails on the name first. The existing test that expects the phone message to come first has to fill in a name before it can reach the phone check. The `phoneText` and `idcardText` null checks follow the same pattern and probably need the same look, but the name is what I'm fixing here.

The `chahao` click hides the preview and clears `filePath`. However, `filePathUpImage`, which probably holds the server path from the last upload, keeps its value. Submitting after removing a photo would then still send the old image. Clearing it to null along with `filePath` means a new picture is required, which is what the "重新选择照片" flow implies.

`getimage` writes a fixed "image.jpg" into `Environment.getExternalStorageDirectory()`. That location depends on storage access the app may not have. The nested try blocks only print the stack trace and still return the `File`, so `okHttpUploadImage` posts a file that may be missing or left over from an earlier run. I'll move the file into `getCacheDir()`, which belongs to the app and needs no permission. I'll keep the fixed name, since overwriting the previous image there is harmless. A single try-with-resources replaces the manual close, so the stream is closed on every path. The catch returns null. `okHttpUploadImage` then returns early when `getimage` gives null, so nothing is uploaded. The `Environment` and `FileNotFoundException` imports become unused and can go, because `FileNotFoundException` is an `IOException` and the single catch covers it. The comments next to the field and the write should describe the new behaviour.

One edge case is that `getimage` may return null on other paths besides the write. The new guard handles any null, so every such case is covered. Another is the loading thread of a finished first instance still posting to its own handler. That only touches the old instance's field now, which is harmless.

The test should open the activity, wait for "数据解析成功", finish it, then open a second one while its parsing is held up. Clicking city there must show the waiting toast. After that instance's own success, the picker should work and fill in a city such as "广东省广州市越秀区". Submitting with a valid phone and ID card but no name should then give "请输入正确的真实姓名".